The UsedEnergy serializer is written against terse, unclear interface and method names: it implements T4.D_2 and exposes a(), b(), c(), d() and e(), and it throws P4.o_2 on an unknown field index. Nobody can tell which part is the descriptor, encode, decode, child serializers or type-parameter serializers without tracing the calls. Sibling serializers such as UserSerializer, SnapshotFromSerializer and EngineeringToCarPointsFactorsSerializer are moving to the kotlinx.serialization GeneratedSerializer contract. UsedEnergy should do the same, so its serializer is readable and consistent with the rest. Its encoded form must not change.

Right now UsedEnergySerializer implements T4.D_2. Its members are a() returning T4.a0_2.b, e() returning the descriptor, b(V4.w, Object) for encoding, c() returning PercentageSerializer.INSTANCE twice, and d(S4.b_2) for decoding. Encoding calls encoder.a(descriptor) to get a composite encoder. It writes start at index 0 and end at index 1 through PercentageSerializer, each wrapped in a Percentage. The used value is never written. Decoding calls decoder.u(descriptor) and loops over element indices. It fills start at 0 and end at 1 while tracking seenFields. Any other index besides -1 throws P4.o_2.

The problem is that these names carry no meaning. Other serializers are being moved to GeneratedSerializer with KSerializer, SerialDescriptor, Encoder, Decoder and UnknownFieldException, and this one should follow. The mapping is straightforward. a() becomes typeParametersSerializers(), e() becomes getDescriptor(), b becomes serialize(Encoder, Object), c becomes childSerializers() returning KSerializer[], d becomes deserialize(Decoder), and P4.o_2 becomes UnknownFieldException.

I could rewrite the bodies against kotlinx's CompositeEncoder and CompositeDecoder directly. The bodies depend heavily on V4.w methods such as t and on S4.a_2 methods such as r, and rewriting all of that would mean mapping each call. Instead I wrap the result of beginStructure in V4.w and S4.a_2, exactly as the sibling serializers do. I still need to check that V4.w and S4.a_2 have constructors that accept what beginStructure returns. The descriptor field stays T4.c0_2, the type-parameter array stays T4.a0_2.b, and the null checks through y4.h_2.f stay as they are. That keeps the change to signatures and entry points.

For edge cases, the field ordering, the Percentage wrapping, and not writing used must all stay intact, or old payloads will stop decoding. The unknown-index branch must still fire for anything other than 0, 1 or -1, now as UnknownFieldException(index). It probably also matters that T4.c0_2 actually satisfies SerialDescriptor, since getDescriptor() returns it directly. The same goes for PercentageSerializer.INSTANCE counting as a KSerializer inside the new array. Both need a look. Callers that invoke a(), b(), c(), d() or e() by those old names elsewhere will need updating too.

A test should round-trip a UsedEnergy through a format and assert that start and end survive. It should also check that used is recomputed from them rather than read, and that only two elements, indices 0 and 1, appear in the output. A decode of input carrying an unexpected element index should raise UnknownFieldException. childSerializers() should return two PercentageSerializer entries.